The base panel for item tables no longer fits the interfaces it implements. The selection-source contract now asks for a selection count and a single selected item under different names. The table model now names its preferred and maximum column widths differently. Some methods the panel marks as overrides are no longer declared above it. The panel should build against these contracts without breaking code that calls the old accessors. Subclasses also need a way to drop the current selection so that the next refresh restores nothing.

The panel exposes getSelectedCount, which returns the table's selected row count, and isVisibleOnEnter, which returns the single selected item or null when zero or several rows are selected. Both carry @Override, as does getActionText. The contract the panel implements, probably SelectionSource, now seems to declare getSelectionCount and getSelection, and getActionText apparently no longer comes from a supertype. With those annotations in place the class would not compile. When the column setup sizes columns, it calls model.getColumnWidth and model.getColumnMaxWidth. I need to check that the model now offers getPreferredWidth and getMaxWidth.

I'd rather not rename the existing methods. Subclasses and other callers probably still use getSelectedCount and isVisibleOnEnter. So I keep both as plain public methods without @Override, and I add getSelectionCount and getSelection as thin overrides that delegate to them. That keeps a single implementation, so the "null for zero or several" rule and the possible stop of an edit inside getSelectedItems stay the same. getActionText keeps returning "verwalten" and only loses its annotation. The width logic is unchanged: the preferred width comes from the model, the minimum is half of it, and the maximum comes from the model.

I also want a resetSelection method. It clears the table selection when the table exists, since it can be null before the panel is built, and it sets selectedItem to null so that a later refresh does not restore an old selection. A test should check that getSelection and getSelectionCount give the same results as the old accessors for zero, one and several selected rows. It should also check that after resetSelection and a refresh, no row is selected.